The `TypeFaceUtil` accessor for the medium-weight number font is spelled `getDiont_medium`, with two letters swapped. It is called from many chart views: the sleep chart, the sport step, distance, calorie, joule and rate views, and the landscape heart-rate view. Anyone looking for the font by its proper name won't find it, and each new caller copies the typo. The accessor should be spelled correctly as `getDinot_medium`, and every caller should use that name. The rendered text must not change: same typeface, same sizes, same positions in every chart bubble.

In `CareDaySleepView`, `thumbTextPaint` gets its typeface in two kinds of places, both through `TypeFaceUtil.getInstance(context).getDiont_medium()`. The first is during setup, next to the 16.1sp text size and before the bubble dimensions are worked out. The second is inside each of the per-layout drawing branches. Each branch draws the sleep-stage label, then switches the paint to 17.6sp and the medium typeface before drawing the numeric value. That value is `max` in some branches and `max * 5` in the last one. The typeface itself is fine. The problem is only the accessor's name, which transposes letters in the font's name.

Because this is a rename on a shared utility, I can't fix the name in only one file. The method's declaration in `TypeFaceUtil` has to be renamed. Every call site has to move with it, or the build breaks. Besides the sleep view, I know of callers in `SportDistanceView`, `SportDistanceView2`, `SportJouleView`, `SportJouleView2`, `SportStepView`, `SportStepView2`, `SportCalorieView`, `SportCalorieView2`, `SportRateView`, `SportRateView2` and `HeartRateLandTouchView`. There are probably more elsewhere, so I'll search the whole project for the old name rather than trust this list.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would make the change smaller and avoid touching every view. But every caller I know of is inside this project, and a leftover alias keeps the typo in autocomplete, so people would keep reaching for it. A clean rename with all call sites updated in one pass is simpler and leaves one name. I'm also not changing how the typeface is loaded or cached. Whatever backing field or asset path the accessor reads stays as it is, because this change is about the method name only.

I need to check a few edge cases. Anything that looks the method up by string, such as reflection or a keep rule in shrinker configuration, wouldn't be caught by the compiler. I should search for the literal text as well as for references. Some sleep-view branches call the accessor repeatedly inside `onDraw`. That isn't new, but the rename must not wrap the call differently, for example by creating a fresh `Typeface` per call. The accessor's caching behaviour stays exactly as it is. In `CareDaySleepView` I also want every branch to keep its current order: set the size, then set the typeface, then `measureText`. The measured width must stay identical, or the unit label after the number would move.

The draw-time values must not change. That covers the text sizes (16.1sp during setup, 17.6sp for the value), the x offset of 52.3dp, the y positions of 12dp and 30dp, and the stage-label mappings for each layout. The `max * 5` conversion to minutes in the last branch stays as it is too. The behaviour should be byte-for-byte the same apart from which method name is called.

For testing, a successful compile of the whole project is the main guard, since any missed caller fails there. Beyond that, a small test on `TypeFaceUtil` should check two things. The renamed accessor should return a non-null typeface, and it should return the same instance on repeated calls from the same context. A project-wide search for the old spelling should come back empty. A quick visual check of one sleep chart and one sport chart bubble would confirm the numbers still render in the medium font at the same place.